On the ER1 main screen the title shows the battery percentage instead of the device's name, and the battery row beside the status icon does not show the level. The title should read the device name (e.g. "SOLDAFEN-ER1"), the battery row should show the percentage while connected, and the settings page should still carry the name.

The battery status binding sends the battery string to the TextView `V`, which is the title, so the percentage overwrites the device name. It also ties `V`'s visibility to the connected state. The field names in `FragmentErMainBinding` look shifted against the views they hold. The slot named `view4` is probably the battery icon, the slot named `ivBattery` the disconnect icon, and `tvDisconnect` the battery text. So code that trusts the names writes to the wrong views. Patching one call would leave the names misleading. Instead I realign the fields to `ivBattery`, `ivDisconnect` and `tvBattery` and update the constructor. Then the binding sets visibility for `ivBattery`, `ivDisconnect`, `tvBattery` and `U`, sets the battery text on `tvBattery`, and leaves `V` alone.

After renaming, `setBatteryIcon` on `ivBattery` targets a different view than before. I still need to check each field against its index in the bindings array and the layout ids. The tag clearing in the constructor must follow the same views. The test should pin down four things: `V` reads "SOLDAFEN-ER1", `tvBattery` reads "60%", `tvBattery` is shown, and tapping `P` opens settings that list the name.